The call-forwarding screen keeps the selected GSM forwarding prefix in a field called n1, then copies it into a second field, n2, that exists only to build the status text. The names say nothing about what they hold, and the extra copy makes it unclear which value the dialed string and the displayed string come from. I want the prefix held once, under a name that says what it is. Behaviour should not change: the same codes are dialed and the same text is shown.

Right now each radio button handler sets n1 to one of the forwarding prefixes ("**62*", "**67*", "**61*", "**21*") and then calls confirm(). Inside confirm(), n2 is assigned from n1 and used to build display_num. The OK handler builds dialString from n1 directly. So n2 is a copy with no purpose of its own, and a reader has to check that the two always agree. I'll rename n1 to divert_code, since it holds the forwarding prefix, and drop n2 so that both display_num and dialString read from divert_code. Keeping n2 under a better name would still leave two fields where one is enough. The comment that says the prefix must be set before confirm() reads it stays, with the new name.

Ordering does not change: every handler sets divert_code before calling confirm(), and confirm() reads it right away. The field declaration turns into divert_code and display_num. Nothing else in this class should use n1 or n2, though I'll search to make sure. A test should check that each radio button gives the expected dial string for a sample number, for example "**21*9876543210#" for the unconditional option. It should also check that the status text matches what gets dialed, and that an edit made while the dialog is open is still picked up, because the field is read again at OK time.